The interval editor misbehaves in a few places. Ditto is meant to copy the hole's last interval, with its modifiers and qualifiers, at the newly typed depths. Instead, Save copies whichever interval happens to be selected, so with more than one interval logged the wrong rock gets duplicated. Once the last interval of a hole is deleted, pressing Delete or Edit again should simply do nothing, with no new confirmation and no edit dialog. The tests should show both with a hole that holds more than one interval.

Today the Ditto button sets boolDitto and fills the description from getIntervalSameAsLast, which is the hole's last interval. But the field comment on boolDitto says that Save copies the interval identified by getLOG_ID, which is the selected one. With a single interval those two are the same row, so the current test would pass either way. It opens a hole with one interval (0–10 BAS, grey basalt), dittos at 10–20 and expects BAS copied. That test cannot tell "last" from "selected". The fix I have in mind is to remember the _ID from the getIntervalSameAsLast cursor in a dittoLogId field when Ditto is pressed, and have Save copy that row. Deriving it again at save time could drift if the data changed, so I would rather not.

To pin this down, the test needs two intervals where the selected one is not the last. It will use 0–10 BAS grey basalt and 10–20 GRN pink granite, with the modifier and qualifier hung on the second, and open the editor on the first. The third openEditor argument is probably how many intervals it waits to see, so it becomes 2. After the bad-depth refusal the interval count must stay at 2. Then From 20, To 30 and Ditto should show "pink granite", and the saved row at DEPTH_FROM 20 should read GRN|pink granite and carry CHL|along joints|INT. The editor label then should read "Interval 2 of 3". The gap case moves to 35–40 so it still leaves a gap above it, and it should end on "Interval 3 of 4".

Before Ditto the test picks a lithology in the spinner. It currently picks GRN, which would now match the copied row and hide a mistake, so I switch it to SST. If Save wrongly used the typed values, SST would show up instead of GRN.

The lithology listener also reads the code from lithologyCursor at whatever row the loader's cursor sits on. That need not be the row the user selected. I'll read the row from parentView.getItemAtPosition(position) instead. The validation compares lithology_content with "", which would throw if nothing was ever selected, so it needs a null check first. The fill helper will use a different selection helper (pick rather than choose) for the lithology spinner. The exact difference between the two helpers still needs a look, but the point is to drive the real selection path the listener now depends on. While there, the overlap-check cursor cs should be closed once its depths are read.

For the empty hole, btnDelInterval casts intSpinner.getSelectedItem() and goes on to use it. With no intervals left that is null, and btnEditInterval calls AlterInterval regardless. I'll return early on a null cursor in Delete, and call AlterInterval from Edit only when something is selected.

The delete test extends naturally. After the modifier cleanup it deletes the remaining interval, confirms, and waits for the spinner count to hit 0. It then records latestDialog, presses Delete and Edit, and asserts the same dialog is still the latest and DH_INTERVALS is empty. Separately, LogDetailDialogActivity looks up its spinners in the activity view rather than in the dialog that covers it, so the dialog's spinners are never filled. Its test should drive the dialog's own spinners.